In GameTagSearchActivity, the list adapters keep casting values that already have the right type: the history row casts getItem's result to String, and the category row casts each itemList entry to GameInfoLite. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the history adapter's getView, I read the entry with (String) getItem(position). The cast suggests getItem's declared return type is already String, probably because the adapter is typed on String or overrides getItem. In the category row, I pass itemList[0] through itemList[3] to setButtonInfo, each cast to GameInfoLite. That points to itemList being declared as a GameInfoLite array. Both sets of casts are redundant. They compile to no check at all, and they show up as warnings.

The fix is only to drop the casts. I won't change the generics or the array types, because the declared types already carry the information. Before removing them, I still need to confirm that getItem returns String and that itemList is GameInfoLite[]. If either is Object, the code won't compile without the cast. The null check on his and the four setButtonInfo calls keep working exactly as before. No new test is needed. Compiling cleanly and seeing the existing list rendering unchanged is enough.